When the user presses Back on the splash screen, the activity closes and the delayed finish task is cancelled. A pending jump that a timer may be holding is not cancelled, though, so it can still fire after the splash screen is gone. Back should stop every pending jump.

Right now the Back handler in onKeyDown removes delayedFinishTask from handler and then calls finish(). That covers only work posted to that Handler. Elsewhere in the project, a splash activity schedules a SplashTask on a Timer instead. If this activity uses a Timer the same way, the back-key path never cancels it, and the task can probably still run after finish() and start the next screen. So I am adding a timer field and calling timer.cancel() next to removeCallbacks. I am also updating the comment so it says that both paths are covered.

Cancelling in onKeyDown, rather than only in onDestroy as the other activity does, stops the jump at the moment the user presses Back. It does not depend on when teardown happens. I still need to check where this activity schedules work on timer. I also need to check whether anything schedules on it after Back, because Timer.schedule throws once the timer is cancelled. A test should press Back before the delay runs out and check that no later activity starts.